Across the app, click listeners on views give the `onClick` parameter the meaningless name `arg0`. Rename it to the conventional `v` everywhere, including in this phone-number fragment, so the handlers read consistently and match the usual Android naming. Behavior should not change.

In this fragment, two anonymous `View.OnClickListener`s override `onClick(View arg0)`. One is on `mAgreeText` and opens `WebViewActivity` with the service agreement URL. The other is on `mNextStep` and does nothing unless `mAgreeBox` is checked. Neither body reads the parameter. Since nothing references `arg0`, renaming it to `v` is a pure naming change. I only need to make sure no local variable called `v` already exists in either body, which would cause a shadowing or compile error. The surrounding lines show none, but the rest of each body still needs a look.

I'm using a mechanical rename rather than switching to lambdas or a shared listener. Those would change structure, and they might depend on the project's Java level. The same rename goes through the many other views and activities so the naming is uniform. No behavior test is needed. A compile, plus a quick tap on both controls, should confirm that nothing shifted.